The method in ShapePathProvider that builds the outline path from four corners and four edges is hard to follow. Its locals have meaningless names such as i, f, i2, i3, i4, i5, fArr and max. The same corner is fetched from the array into several differently numbered variables, and some index arithmetic adds or subtracts zero for no reason. I want this code readable enough to review and maintain, with names that say what each value means: rotation, next corner, edge length. The generated path and the recorded corner and edge operations must stay exactly the same.

The method works in two passes. The first pass walks the four corners. It asks each corner treatment for its path, sets a corner matrix by translating to the bounds corner and then pre-rotating by ((index + 1) % 4) * 90, and sets the edge matrix at the mapped end point of that corner with the same rotation. The second pass runs only once all four matrices exist. It opens the contour at the first corner's start, joins later corners with lineTo, and applies each corner. When a holder is present, it records a copied matrix and operation list. It then measures the gap to the next corner's start, emits the edge as one straight segment, and either appends it to the main path or, when clipping is on and it intersects a neighbouring corner, puts it into the separate shape contour.

None of that logic is wrong. The problem is that it is nearly unreadable. The rotation is called f. The loop counter of the second pass is i2 and the next corner index is i4. The edge length is max, and the next corner's mapped start is fArr. corners[i2] is loaded into corner3, corner4, corner5 and corner7, which suggests four different objects when there is only one. The expressions i2 + 0 and (i2 + 4) - 0 add noise while leaving the values unchanged.

I am going to rename rather than restructure. Pulling the edge measurement or the recording into helpers is tempting, but it would change control flow in a method that mutates shared scratch state: tempPoint, tempPoints, edgeShape and intersectPath. A pure rename keeps every statement in the same order, so equivalence is easy to check. In the first pass, i becomes nextIndex and f becomes rotation. In the second pass, i2 becomes cornerIndex, i4 becomes nextIndex, fArr becomes nextStart, corner6 becomes nextCorner, max becomes edgeLength, and matrix3 becomes edgeMatrix. The flag index goes straight to cornerIndex for corner slots and cornerIndex + 4 for edge slots, which matches the existing comment about slots 4–7.

The one point that needs care is collapsing the repeated corners[i2] loads into a single corner local. That is sound only if the array element does not change during an iteration. Nothing in the loop assigns into corners. The holder branch calls addOperation on that corner and the code later reads endX and endY, but the old code read those fields from the same object through corner5 and corner7, so it sees the same state. corner6 really is a different element, corners[i4], so it keeps its own name. Scoping also matters. The first pass declares corner and nextIndex inside the if block and the second pass lives in the else block, so declaring the same names again does not clash. The next variable that drives the loop step is declared outside, and I leave it as it is.

No other code has to change. All the renamed variables are locals. The fields, the PathRecord layout, and the flag and operation array indices keep their values.

A test should pin the behaviour, not the names. For a fixed ShapeAppearanceModel and bounds, the produced Path should match a reference, for example by comparing approximated points. With a holder supplied, the recorded corner operations should land in cornerOperations[0..3], the edges in edgeOperations[0..3], and the matching flags 0–7 should be cleared. A case with clipping enabled and overlapping corners should check that the edge goes into the shape contour as before.